The 3-second default request timeout is hard-coded in several classes, and it is not written the same way in each: 3000000000L in some places, 3 * 1000 * 1000 * 1000L in another. The 2000 default for fetch size and handler depth is also repeated across classes. I want each default to have one shared source, so the values cannot drift apart and a change happens in one place.

In DefaultFuture the constructor falls back to a literal 3000000000L when the timeout passed in is not positive. DefaultReduceConfig starts requestTimeout from that same literal. DefaultReduceService replaces a negative timeout with 3 * 1000 * 1000 * 1000L, a form that needed a comment to show it fits and does not overflow int. The value 2000 is set separately in DefaultExecutorConfig.fetchSize and in the maxDepth field of InnerReduceHandler, ReduceRequestHandler and TimeoutCallbackHandler. I am putting DEFAULT_REQUEST_TIMEOUT and DEFAULT_FETCH_NUMBER in ReduceConstants and having every one of these places use them. I am not moving the fallback logic into a shared helper, because the checks differ: DefaultFuture uses `> 0`, so zero also gets the default, while DefaultReduceService only replaces values below 0 and keeps zero. That difference stays. I will reword the service comment so it no longer talks about the arithmetic.

A test should check that each constant equals its old literal, 3000000000L and 2000. It should also check that DefaultFuture still turns a zero or negative timeout into the default.